With post-build variants, the generated Tx container buffer for each variant is not sized from that variant's own contained PDUs. Contained PDUs that belong only to another variant still influence the result, including whether a container is treated as last-is-best. So a variant can get the wrong buffer size in the post-build configuration source and in the pre-compile one. Each variant's buffer should depend only on the contained PDUs that variant actually has. Detecting contained Tx PDUs of one container that share a priority must keep working. Wrong buffer sizes waste memory or leave a container short of space.

Today `dataTxContainerBuffer(variantNumber)` sums PduLength × max(1, IpduMContainerQueueSize) over the Tx container PDUs of the given variant. To decide last-is-best it consults `mapContained`, which maps a container's short name to its contained PDUs. Only `mapContainedRef` fills that map, and the comments admit two weaknesses. The buffer computation depends on `mapContainedRef` having run first, but nothing ties that earlier run to the variant being sized. Also, the map is never cleared, so a second call adds every contained PDU again.

The cause is the shared, accumulating map. If `mapContainedRef` ran for one variant, or for several in turn, the buffer sizing for variant N sees contained PDUs from other variants mixed in, possibly duplicated. A container that in variant 2 holds only a last-is-best PDU can still look like it has a queued one because variant 1's PDU is in the map, and its buffer comes out wrong.

I could key the map by variant, or filter by variant inside `dataTxContainerBuffer`. Both would change every reader of `mapContained`. The smaller fix is to make `mapContainedRef` start by clearing `mapContained`, and have `dataTxContainerBuffer` rebuild it for its own `variantNumber` before it looks at containers. That removes the hidden ordering requirement and the duplication at once. I'll rewrite the doc comment and the inline comment so they no longer describe the old behaviour.

One consequence: after `dataTxContainerBuffer` returns, `mapContained` holds the last variant it was called for. Any other code that reads the map, or calls `mapContainedRef` and expects entries to pile up, still needs a look. Such code should rebuild the map for its own variant rather than rely on leftovers. The same-priority detection probably also reads contained PDUs per container, so it needs a regression guard.

The tests should build a config where the contained PDUs are split by post-build variant condition. In it, Contained_Alarm (queued) exists only in variant 1 and Contained_Status (last-is-best) only in variant 2, with one container's trigger mode set to trigger-transmit. The post-build source should declare `IpduM_TxContainerBuffer_1[128];` and `IpduM_TxContainerBuffer_2[0];`, and the pre-compile source should also show `IpduM_TxContainerBuffer_1[128];`. A second test gives two contained PDUs of one container the same priority value, 3, and checks that the header defines `IPDUM_EXIST_CONTAINEDTXPDU_SAME_PRIORITY` as `STD_ON`. That confirms clearing and rebuilding the map does not lose that detection.